The topic-subject handler, like other pull-to-refresh list screens, calls listView.o() and listView.d(...). These single-letter names do not say what they do, which makes the refresh and pagination handling hard to read and review. The calls should use descriptive method names, with behaviour unchanged.

In TopicSubjectMessageHandler, the timeout case and the start of the success case both dismiss the loading dialog and call listView.o(). Going by the code comment and how other screens use it, o() ends the pull-to-refresh state. After parsing, d(...) is called with whether the response is non-null and holds at least pageSize subjects, which tells the list whether another page is expected. The names carry no meaning, so each call site needs a comment to be readable. I am moving the list view to its descriptive names: onRefreshComplete() and setHasMoreData(...). SubjectResultHandler already calls onRefreshComplete(), so that name probably exists already.

The arguments and their order stay exactly as they are. A null resp still passes false, and the dialog and refresh are still cleared before parsing. This is only a rename, so every other caller has to move too: FeedbackListHandler, ExerciseListPage, where i() and a(...) also get names, PhotoAlbumAllComments, where p() does, UserListFragment, and the rest. The list view class itself also still needs a look to confirm these method names. Tests should check that refresh still completes on both timeout and success, and that the has-more flag stays true only for a full page.